Submitting patient feedback does not reach the server correctly. The form parameters for the feedback request are all sent under an empty key, so each put overwrites the last and the server gets at most one unnamed value. It never receives the CR number or the individual question ratings. Loading a patient's episode list has the same problem with the CR number. The server needs each value under the field name it expects: the CR number, ten answered ratings, and the remaining unused questions set to zero. Without this, feedback is lost and episode lookups fail.

In ApiRequest's getParams switch, the feedback case builds a HashMap with hospCode set to "99918". Every other entry uses the key "". That covers the CR number from FeedbackActivity's helper, answer1 through answer10 from its answers object, and nine "0" placeholders. A HashMap holds one value per key, so each put replaces the one before it. The request goes out with hospCode plus a single empty-named field holding "0", the last value written. The episode-list case has the same flaw: hosp_code and seatid are named correctly, but the CR number sits under "" and the server probably never sees it.

The fix is to give each parameter its real name. The CR number becomes crNo in both places. The ten answers become rq1 to rq10, and the nine zero placeholders become rq11 to rq19. I keep the zeros as explicit entries rather than dropping them, because the server probably expects all nineteen question fields to be present. These names need to match the server's contract, which I should confirm against the API rather than assume from the hospCode/hosp_code inconsistency already in the file. I am leaving hospCode and hosp_code spelled as they are, since those keys are already non-empty and the two endpoints may genuinely differ. Collecting the keys into a loop over rq indices is possible, but the answers are separate fields, so writing them out stays clearer.

Edge cases: if any answer is null, HashMap accepts it, but Volley's body encoding may fail on a null value. I should check that FeedbackActivity always fills every answer before submitting. A test should build the params for the feedback case and assert there are exactly 21 entries. It should check that crNo matches the helper, that rq1 through rq10 match the answers, and that rq11 through rq19 are each "0". A second test should check the episode case has hosp_code, crNo and seatid with the expected values and no empty key.